The scheduler factory, along with other classes, builds its lists through a project-local CollectionUtils/ListFactory helper rather than the standard Kotlin collection functions. We want these call sites to use the Kotlin standard library's list builders so there is one source of collection helpers and no duplicate in-house wrapper.

Right now SchedulerCreator returns its two schedulers by passing an array to CollectionUtils.listOf. That array holds the SystemJobScheduler first and the InProcessScheduler second, and the second is built with the shared processor and task executor. Other classes call the same helper, or ListFactory.listOf, CollectionUtils.throwIndexOverflow and CollectionUtils.collectionSizeOrDefault. These are probably thin duplicates of what kotlin.collections.CollectionsKt already provides. Keeping a parallel helper means two implementations to keep consistent. I'll switch this call to CollectionsKt.listOf, importing kotlin.collections.CollectionsKt, and leave the array contents and order untouched because the comment says the order is fixed.

Other files need the same swap. The collectionSizeOrDefault calls need an explicit default of 10, since the Kotlin version takes it as a parameter. After the switch I still need to check whether the old helpers have any remaining callers before removing them. A test should assert that the returned list has exactly two entries, with the job scheduler at index 0 and the in-process scheduler at index 1.